The app's shared helper class, `p` in package `a.b.k`, has cryptic method names (`K0`, `L0`, `S0`, `U0`, `M1`). This makes call sites such as SplashActivity's SDK start and settings request hard to read. The helpers and their callers should have clear, descriptive names, with no change in behaviour.

The helper class `p` covers five jobs: the fixed Simplified Chinese locale, the status-bar height, the package version name, starting the TTAdSdk, and showing a toast. In SplashActivity, `initSdkAndFetch` calls `p.U0(this)` to start the ad SDK and uses `p.S0(this)` for the versionName query parameter in the get-settings URL. Nothing at either call site says what the call does. I could add comments there, but renaming fixes it everywhere at once. So I move the class into the `app` package as `AppUtils` and give each method a name that states its job: `getLocale`, `getStatusBarHeight`, `getVersionName`, `initAdSdk`, `showToast`.

The method bodies stay the same, so the URL and SDK start behave as before. Every caller has to follow: GarviTraApplication, AboutUsActivity, App, BaseActivity and the two ad listeners. In those listeners I also replace the literal `0` duration with `Toast.LENGTH_SHORT`, which keeps the same short duration and reads better. App already lives in `app`, so it needs no import. A test should pin down that the settings URL still carries the real version name.